The 2048-byte block size is written as a bare number in many places. The file writer uses it as its flush threshold, and the TCP channel, the stream frame reader, the file reference code and the buffer use it as well. The 65-byte header length is also hard-coded in places as 65 or 64+1. These magic numbers can drift apart and hide what they mean. All of them should refer to one shared, named definition, with no change in behaviour.

In the file writer, every Append overload (single byte, byte array, array slice, string) adds to m_oBuffer and calls Flush() once GetSize() reaches 2048. The AppendLast variants just delegate to Append. The same 2048 literal appears in the TCP channel's append and read checks, in the stream frame's ReadBlock allocation and end-of-file test, in the file reference copy loops, and as the default block size in CAGBuffer. Header reads use 65 or 64+1. Nothing ties these together, so changing the block size means hunting literals, and one miss would silently desynchronise writer and reader.

I'll replace each 2048 with DEFAULT_BLOCK_SIZE. Each of these classes refers to it unqualified, so I need to confirm it is defined where all of them can reach it. I'll express the header length as CAGBaseFrame.AG_GENERIC_HEADER_SIZE + 1. That keeps the existing +1, so the constant should stay 64 for the values to match. The comparisons stay exactly as they are: >= in the writers, != in the "not enough bytes" checks, and > in the TCP block-size validation. Only the operand changes.

The comment in this file still says 2048. It stays accurate as long as the constant's value is 2048, and should be reworded if that ever changes. Existing round-trip tests should pass unchanged. A useful test appends exactly DEFAULT_BLOCK_SIZE - 1 bytes and checks that nothing is flushed, then appends one more byte and checks that one flush happens.